The download-speed display for each download keeps its baseline per cid, but after showing a speed the code also writes the new values back into lastSpeedTime and lastFileSize. Those writes are redundant and confusing. The baseline should live in one place only, the per-cid entry.

When a progress event comes in, the code finds the download's baseline in speedBaseMap by event.cid and seeds it if it is missing. It then loads the stored values into lastFileSize and lastSpeedTime. Once at least 1000 ms have passed, it shows the speed from translateToNetSpeed and updates the baseline in two places: speedBase[0] and speedBase[1], and also lastFileSize and lastSpeedTime. The next event reloads those two from the map, so the second pair of writes does nothing useful. If they turn out to be fields rather than locals, which still needs a look, they would also mix one download's state into another's.

I am dropping the two writes and leaving speedBase as the only place the baseline is updated. I am also reflowing the comment above it. The seeding, the 1000 ms threshold and the speed formula stay the same. A test should feed two interleaved cids and check that each one's displayed speed uses only its own earlier size and time.